On the Me page, the rose item's first-purchase flag asks the old rosepay FirstPayManager whether the user has paid. The sibling self page already reads paid state from strategy.IntentStrategy. Both pages should take paid state from that one source so they cannot disagree.

Right now setUpFirstBuyRoseFlag in VestMeFragment records startTime and then calls FirstPayManager.hasFirstPaid(). When that returns true, it reads the member from the manager's data source and sets the right-hand text on the rose item through setTxtRightCompat. VestMeSelfFragment already imports strategy.IntentStrategy for the same kind of decision. So the two Me screens take paid state from different places, and this file is probably the last one on this page that depends on rosepay. I will swap the check for IntentStrategy.hasPaid() and replace the import. That is simpler than keeping FirstPayManager and mirroring its state into the strategy class. The member lookup and setTxtRightCompat call stay as they are.

I need to confirm that hasPaid means the same thing as hasFirstPaid. It should be true once any first payment is made, and it should be ready when this runs. There is also a new gift adapter interface named IntentStrategy in com.daltavia.ui.gift.adapter, so the import must point at strategy.IntentStrategy. A test should check the rose item's right text for a paid user and for an unpaid user.